The Robolectric screen tests and the screen dump can only read what has already composed on the main thread. The ingredient list arrives through DataStore on another thread, so a test that opens the main screen cannot see ingredients like "Water" or follow up to mix them. Tests need a dependable way to wait until given text appears.

Right now the test helper offers `idle()`, which drains the main looper once. State loaded from DataStore arrives later, from another thread, so one idle pass can finish before the ingredients exist. The screen also puts the ingredients in a lazy list, which composes its items only while measuring, so even after the state arrives the text can stay missing from `texts()` until layout runs. I'm adding a polling wait on `ComposeScreen`. It sleeps briefly so the background work can move forward, advances the main looper by the same step, and forces `measureAndLayoutForTest` on the root. It stops as soon as the text shows or a deadline passes, with 5000 ms as the default. It returns the screen so calls can chain.

On timeout it returns quietly rather than throwing. The caller's assertion then reports the real `texts()`, which is the more useful failure. The main activity test should wait for "Water", check "4/650", mix Water with Fire, then wait for "Steam" and "5/650". The dump test should wait for "Water" before clicking.